When the project's closing code throws an error, it currently ends up in the same handling as a missing or inaccessible closing method, so the real failure goes unreported. Errors raised by the closing code should surface like errors from any other event code.

At shutdown, WDProjet looks up a static method named after the class plus "_TermineProjet" by reflection, makes it accessible and invokes it. Any ReflectiveOperationException lands in one catch block. That block probably exists for the case where the project defines no closing method or it cannot be reached. But InvocationTargetException is also a ReflectiveOperationException. So an exception thrown inside the closing code is wrapped by Method.invoke and handled as if the method were missing, and the user's error is lost.

I am adding a more specific catch for InvocationTargetException before the generic one. It rethrows the underlying cause, taken from getCause() and wrapped in an IllegalStateException, so the error propagates the way other event-code errors do. The generic block stays for lookup and access problems. I unwrap rather than rethrow the InvocationTargetException so callers see the real exception as the cause. Tests should pin down two things. Closing code that throws must produce an IllegalStateException whose cause is that exception. A project without a closing method must behave exactly as before.